In the exam chapter history DAO, the local variable names in getExamChapterEntitysByDate and getExamChapterHistoryCount don't match what they hold. The cursor is called rawQuery, which is the name of the method that creates it, and each chapter entity is called view. This makes the queries harder to read than they should be. Other DAOs in the project are getting the same naming cleanup. The variables should be named for what they are, and behaviour, SQL and return values must not change at all.

Both methods hold the result of database.rawQuery in a variable also called rawQuery. A reader sees rawQuery.moveToNext() and rawQuery.close() and has to stop to work out whether that is the method or the object. In getExamChapterEntitysByDate, each Exam_Chapter_Entity built from a row is called view, though it is a chapter and has nothing to do with the UI. The _FuLeiXingDaoImpl and _CollectionHistoryDaoImpl files that change with this one already use cursor, and they are dropping names like list for a map and entities_. So I want the names here to say what the objects are too.

I'll rename the cursor to cursor in both methods and the entity to chapter. I'm keeping everything else as it is: the SQL strings, the bound parameters (date and subjectId), the literal level id built from NJEnum.DirectoryStructure.点.getId(), the loop, and the close-then-return order. The method and class names, like getExamChapterEntitysByDate and the _ExamChapterHistoryDaoImpl class, probably appear in an interface and in callers. Renaming them would reach past this file, so I'm leaving them. The comment above getExamChapterHistoryCount doesn't use any of the renamed variables, so it needs no edit.

There are no edge cases, because only local names change. Neither method has a try/finally, so an exception still leaves the cursor open, just as it does now. I'm not changing that here. A test would only need to confirm the methods behave as before. getExamChapterEntitysByDate should return the chapters finished on a given date for a subject, in cursor order. getExamChapterHistoryCount should return the row count of the joined query for a planned date and subject. Compiling the class is the main check that every use was renamed consistently.